The imagetext v2type44 snippet data class imports `SerializedName` from the `unnamed` package, not from Gson. Gson probably won't honor that annotation, so JSON keys may not map to fields. The class should use Gson's real annotation, like its sibling models.

This model file already imports Gson's `Expose`, but it pulls `SerializedName` from the odd `unnamed` package, alongside `ActionsProvider` and `UniversalItemData` from the same place. Gson reads only its own `com.google.gson.annotations.SerializedName`. A look-alike annotation is probably ignored, so renamed JSON keys would fail to bind and fields would stay null, with no visible error. Many other data classes in the project use the same bad annotation and are being switched to the Gson one in the same sweep, including classes that live in the `unnamed` package itself.

The fix is to import Gson's annotation and drop the `unnamed` one. Its usages stay as they are, since the simple name is unchanged. The other `unnamed` imports are different types, so I leave them. It still needs checking that the `unnamed` `SerializedName` is no longer used anywhere. A test should deserialize sample JSON for this snippet and assert that the fields keyed by their serialized names are populated.